The helper classes that MediaFileCache passes to its lazy stores, its logger and its IO-dispatcher coroutines have opaque names such as ms2, r7, u7, pw0, is2 and t10. Reading the cache means jumping to each class to learn what it does, and call sites like applyOptions or deleteFiles say nothing about what they run. Give these helpers descriptive names that state their purpose, so the cache code reads clearly. Behaviour, constructor arguments and call sites should otherwise stay as they are.

Each of these classes is a small callable. ms2 switches on kind. With 1 it returns the "Listeners: … paths" string, counting pathListeners under cache.lock. Otherwise it returns cache.dataSource, which backs both lazyIndex (kind 2) and state (kind 0). r7 and u7 build the register and unregister log messages. pw0 runs a block inside lock.mutex.withLock. is2 sets currentOptions, and its comment says it then trims the cache. t10 deletes files together with their index entries, and kind picks whether the cache or the file list comes first. The names tell a reader none of this, and the call sites in MediaFileCache inherit that opacity.

This is a pure rename: CacheValueSupplier, RegisterListenerMessage, UnregisterListenerMessage, CacheLockedBlock, ApplyOptionsTask and DeleteFilesTask. I considered splitting ms2 by kind, or removing the unused kind and completion parameters. Both would change constructor signatures and call sites beyond a rename, so I leave them for now. The supplier keeps its kind switch and unchecked cast. DeleteFilesTask keeps its 10 and 12 ordering, which the existing doc comment already explains. CacheLockedBlock still wraps ApplyOptionsTask in applyOptions, so the options update stays under fileLock.

Every construction site in MediaFileCache has to be updated: both lazy initialisers, the two logger.log calls for the listener count, the register and unregister messages, applyOptions, runCleanup and deleteFiles. Other references to the old names still need a search across the project, including tests and any keep rules that mention them. There is no behaviour to pin down beyond the existing tests. Those tests should still show the same log strings and the same delete ordering for both kinds, and the project should compile with no remaining reference to the old names.